The custom view classes in this module indent with tabs, while the project style is four spaces. Examples include the observable scroll views, the pull-to-refresh views, PhotoView and SignatureView. Editors and diff views show these files differently from the rest of the code, and later edits mix tabs and spaces. The task is to make these files follow the space-indentation convention without changing any behaviour.

ObservableVerticalScrollView is a small ScrollView subclass. It holds a VerticalScrollViewListener set through setScrollViewListener. It overrides onScrollChanged to call super and then, if a listener is set, pass this and the new and old x/y values to it. Every body line is indented with tabs. The horizontal twin and the other custom views are the same. The fix is purely mechanical: each leading tab becomes four spaces, keeping the nesting depth. Continuation lines that use four tabs become sixteen spaces. I won't touch identifiers, comments, imports or logic, and I won't reformat line wrapping, so the whitespace stays the only difference.

Other files in the module need the same treatment in the same pass so the style is consistent. I should probably also check for a formatter or editorconfig setting that keeps tabs from coming back. No test is needed beyond a successful compile. Ignoring whitespace, the before and after of each file should be identical, which confirms scroll callbacks behave as before.